The search screen destination still sits on our old in-house navigation types. It extends ComposeDestinationBase, declares its arguments as NamedArgument, returns NavigationTarget and NavigationDirection from its invoke functions, and hands the screen a navigator() call. Sibling destinations such as the cart tab, recipe details and change-card-name sheet are moving to the Compose Destinations library's types, so search now disagrees with them. Search should be a typed destination in that library like the others, and it needs to be able to read its arguments from a SavedStateHandle as well as from a Bundle. Routes and argument handling must not change.

SearchScreenDestination extends ComposeDestinationBase and implements ArgumentDestination<SearchScreenArgs>. Its arguments list is typed as NamedArgument. The public invoke(screenName, param) returns NavigationTarget, and the override invoke(navArgs) returns NavigationDirection and delegates to the other invoke. The content block passes v.navigator() into SearchScreen. The sibling destinations being ported to com.ramcosta.composedestinations types follow one pattern: a TypedDestinationSpec supertype, NamedNavArgument, Direction, destinationsNavigator, and a SavedStateHandle overload of argsFrom. I'll apply the same pattern here so every destination has one shape.

The supertype becomes TypedDestinationSpec<SearchScreenArgs>, and arguments becomes List<NamedNavArgument>. The list itself stays as it is: screenName uses SchedulerDefaults.DEFAULT and param uses SearchParamNavTypes.navType. Both invoke overloads return Direction. I'm keeping the delegation from invoke(navArgs) to invoke(screenName, param) so both entry points build routes identically. The library spec expects args from a SavedStateHandle, so I'll add argsFrom(savedStateHandle) and have it forward through toArgsBundle() into the existing Bundle-based argsFrom, as the other destinations do. I'm not writing a second parser, because the "both arguments required, throw when missing" rule should live in exactly one place. The content passes v.destinationsNavigator where it passed navigator().

Some things stay untouched. The route stays "search_screen?screenName={screenName}&param={param}". baseRoute and the invoke defaults stay as they are: R.string.analytics_screen_categories and SearchParam(). The param is still URL-encoded, so characters in the serialized value cannot break the query string. The transition() override still returns DefaultTransition.instance. Cart renamed its transition to style, so I need to check whether TypedDestinationSpec accepts transition() here or whether this also has to move to style. The imports are Direction, NamedNavArgument, TypedDestinationSpec and SavedStateHandle.

Tests should pin down these behaviours:
- invoke(navArgs) and invoke(screenName, param) give equal Direction routes.
- A param containing &, = or ? round-trips through the encoded route.
- argsFrom(SavedStateHandle) returns the same SearchScreenArgs as argsFrom(Bundle) for the same values.
- A handle missing either argument throws rather than falling back to defaults.

Call sites that consumed NavigationTarget from SearchScreenDestination() probably need a check that they accept Direction.